The match-state fields on the main game class carry names that do not fit football. A half counter is called lapCount, the half length is goalDistance, the match clock is countdown, and the flags for stoppage time, extra time and penalties are overtime, playoff and isBonusRound. A shootout delay is called jumpCountdown. Tests and rules code that read these fields are hard to follow and easy to get wrong. I want the fields to say what they mean in football terms, with the comments to match and unchanged behaviour. The tests that check half time, extra time and penalties should read clearly.

The match logic keeps its state in public fields on MainPRG. lapCount counts completed halves. It reaches 1 at "Half time", and 2 once the match is over. goalDistance is the length of a half, set to 2700500 at setup. The friendly test shortens it to 60000, and for extra time it is 20000 in the friendly test and 900166 in MatchRulesTest. countdown is the running clock, compared against goalDistance plus addedTime. overtime is true while the clock is inside the added time. playoff marks extra time, and isBonusRound marks the penalty shootout, which also forces isPenalty on. None of these names says what the field holds.

I'm doing a plain rename, not reworking the state into an enum or a phase object. A rename keeps every comparison and assignment the same. The numbers 1, 2, 20000 and 900166 stay as they are. The tests can be checked line for line. The new names are halvesPlayed, halfDuration, matchClock, inAddedTime, extraTime, isShootout and shootoutDelay, the last replacing jumpCountdown. The field doc on pendingStoppage and the restart-kind comment also say "bonus round", so I'll change those to "shootout" too.

Because the fields are public, every reader has to move with them. In MainPRG that means the reset block and the isPenalty expression, plus the shootout drawing branch. In FriendlyTest it means shortHalves, drawAtFullTime and the half-time and shootout assertions. In MatchRulesTest it means the setup, fullTime and the shootout tests. Other places that read these names should still get a project-wide search before I finish. The tests already pin down behaviour through the renamed fields. halvesPlayed goes from 0 to 1 only once the clock reaches halfDuration plus addedTime, and inAddedTime is set before that. A draw moves to extraTime with the shorter half, then to isShootout, and goes straight to the shootout when extra time is off. If they all pass unchanged apart from the names, the rename has not altered any rule.